Several screens (theme detail, AI theme detail, the plan maker, and the presenter that loads comments) have to cast whatever comes back from a view model's model accessor, from the collection finder, from the answers map and from the answer selector's list. These casts clutter the code and push type mistakes to run time. I want these accessors to return their real types so call sites read directly without casts, and the compiler catches mismatches. Nothing the user sees should change.

Today ThemeDetailActivity casts headVM.getModel() and vm.getModel() to ThemeDetailFeed before calling getItems(), and casts the result of CollectionFinder.find to ThemeDetailFeedVM when it looks up the COMMENT row. The same pattern appears in AIThemeDetailActivity, ThemeDetailPresenterImpl and MakePlanActivity. This probably happens because the base view model, the finder, the selector's list and the answers map are declared raw or return Object, so every caller restates a type it already knows. I would rather make those declarations carry their type parameter once, probably in the shared view model base and CollectionFinder, than keep casts or add a typed getter to each view model subclass. One generic fix covers every screen. Those declarations, in files outside this one, have to change first or the cast-free call sites will not compile.

Some casts stay on purpose. The head item is still cast to ThemeDetailItemHead, because getItems() yields the general feed item type and the head is a subtype. The presenter keeps a raw List when appending comments into the feed's items. In MakePlanActivity, concatenating a missing answer still gives "null", since the dropped String cast never rejected null. Runtime behaviour should be identical, so the main check is that the project compiles cleanly. A test should confirm three things still work: the head row sets headItem, the pending favorite completes, and new comments refresh the COMMENT row.